In QNrtcAppPushController, the remote-user join and leave handlers store the participant count in a local named `numberInte`, which says nothing about what it holds. It should be renamed to something self-explanatory so readers of the RTC push code understand it. Behaviour must stay the same.

Right now `onRemoteUserLeaved` takes `mRTCManager.getUserList().size()` and `onRemoteUserJoined` takes that size plus one. Each stores the value in a local called `numberInte` and passes it with the remote user id to `controllerView`. The name is unclear, and a reader has to trace where it goes to learn that it is a user count. I'm renaming it to `userCount` in both methods, and that is all. Other classes in the RTC code are getting the same kind of cleanup for names like `ho`, `bl` and `userListBeant`.

I won't touch the arithmetic or the call signatures. The join path still adds one and the leave path doesn't. That asymmetry probably reflects when the manager updates its user list relative to the callback, but this rename shouldn't judge it, so it stays as it is. The variables are method-local, so no callers change. The code should compile unchanged, and a test would only confirm that the counts reaching `controllerView` are the same as before.